The registration screen, like the other screens that post to the API, sends its request through an in-house request layer whose types are hard to follow: a dispatcher, a post-request class, and retry settings assigned through a public field. Its activity-result launcher is also registered by hand, using a contract with an unclear name and a key built from a counter. I want this screen to use the standard Volley request queue, string request and retry policy, and the standard AndroidX way of registering for activity results. The register request should keep the same retry behaviour.

In onCreate the screen builds a contract as new d0_2(2) and makes its own key, "activity_rq#" plus w.getAndIncrement(). It then registers the launcher through x.c(key, this, contract, callback). The name d0_2 does not say what the contract does. Judging by the launcher type, androidx.activity.result.d_2, it is probably the start-activity-for-result contract. The manual key-and-registry call repeats work that registerForActivityResult already does. So I'll use the StartActivityForResult contract with registerForActivityResult, and type the field as ActivityResultLauncher. The call stays in onCreate, which is early enough for registration. RegisterResultHandler is passed as the callback, so it has to satisfy ActivityResultCallback. I still need to check that.

register() shows the progress dialog and gets a RequestDispatcher from c_2.m. It builds an ActionRequest with action code 4 and types it as PostRequest. It then assigns stringRequest.retrySettings = new RetrySettings(0, 1.0f) before add(). I'll type these as RequestQueue and StringRequest, and set the retry policy with setRetryPolicy before add(), so the existing comment about ordering still holds. This only compiles if ActionRequest extends StringRequest and c_2.m returns a RequestQueue. Both live elsewhere and must change too. The same swap applies to the other screens; the splash screen builds a StringRequest directly, and the rest keep their own request class and code.

The retry mapping is the edge case I'm least sure of. DefaultRetryPolicy takes a timeout, a maximum retry count and a backoff multiplier, while RetrySettings takes only two values. I read the 0 as the initial timeout and 1.0f as the multiplier. That leaves DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count. I still need to check what retry count RetrySettings implied, because if it allowed no retries, the new policy could change behaviour. A zero timeout also deserves a look in Volley's timeout handling.

A test should check that the request queued by register() carries a retry policy with timeout 0 and backoff multiplier 1.0f, set before it is enqueued. It should also check that the success and error paths both reach RegisterResultHandler, and that a result from a launched activity reaches the same handler through the newly registered launcher.